The cart sheet's layout factory cannot build several of its view kinds. Asking it for kinds 4, 5, 8, 13, 14, 17 or 18 throws an IllegalArgumentException, so any part of the cart sheet that needs one of them crashes. These kinds are the empty-cart icon, the sold-out and best-seller badges, the label text views and the card container. Each kind should return a properly configured view instead of throwing, so the whole cart sheet renders. Text views should follow the same word-only line breaking that the stories SDK's other text views use.

Right now CartLayoutFactory switches on `mode`. It builds the kinds it can, and for 4, 5, 8, 13, 14, 17 and 18 it throws IllegalArgumentException with a message saying the kind waits in a second file. The root cause is that two things were missing: a shared text-defaults helper and the stories SDK's card class. With the helper now in `views.ViewUtils` and the card in `com.fentavio.peltedor.util.ui.STRCardView`, each of these kinds can be built directly in the `when`. The old header comment about pending kinds and the throwing branch both go. The leftover "(Kinds whose classes are not in the build…)" line above the branch is now stale; I should probably drop it too.

Kinds 4, 8 and 13 are AppCompatImageViews using FIT_XY. Kind 4 shows `stly_empty_cart_icon` untinted. Kind 8 shows `stly_sold_out` with a white SRC_IN colour filter. Kind 13 shows `stly_best_seller` with a black SRC_IN filter. SRC_IN keeps each drawable's alpha shape and repaints every visible pixel, which is what a badge on varying backgrounds needs.

Kinds 5, 14 and 17 are AppCompatTextViews. All three use end ellipsize, maxLines 3, no font padding, horizontal scrolling off so text wraps, colour #212121 and TEXT_ALIGNMENT_GRAVITY. Kind 5 uses START gravity. Kinds 14 and 17 use CENTER gravity and minLines 1, which makes them identical; I keep them as separate branches so their roles stay distinct. Every text view goes through `ViewUtils.applyTextDefaults`, which turns off hyphenation and resets the break strategy. I prefer routing through that helper to inlining ApiHelper calls, because ViewFactory's kind 0 and ViewFactory2's kind 10 call the same helper, so the behaviour stays consistent across the SDK.

Kind 18 is an STRCardView with zero elevation, so it has no shadow. The card's init already clears compat padding, corner-overlap prevention and the radius. I should check that callers of kind 18 set the background and radius they expect, since a plain CardView default would differ. Tests should pin these points down:
- each of the seven modes returns the expected class instead of throwing;
- the image kinds have their drawable set, and kinds 8 and 13 carry the right colour filter;
- the text kinds have the right maxLines, minLines and gravity;
- kind 18 has zero cardElevation;
- an unknown mode still falls through to the vertical LinearLayout.